The search module no longer builds against the current search view model and list interfaces, so the search history cannot be shown or recorded. Searches should again be kept in the local history, shown on returning to the start page, and removed when the user clears them.

SearchHistoryBusiness still uses the older accessor forms. refresh hands the list to iAgent through setHistotySearchs. Paging end is declared as an isEnd property that is always false. Both refresh and insert treat searchHistoryInfo on SearchMainViewModel's companion as a property. The declarations these calls depend on probably now expose getSearchHistoryInfo and setSearchHistoryInfo as functions, isEnd as a function, and histotySearchs on the agent as a property, so these call sites no longer match. I could add property wrappers on the view model to keep the old syntax, but that leaves two ways to reach the same state. Calling the current accessors directly is simpler. The same kind of accessor mismatch appears in SearchBusiness with api.getRankIds(), getShowTitle() and adapter.list, so those call sites change as well.

The behaviour should stay as it is. A null history info still falls back to an empty ArrayList. isEnd still returns false. insert still stores an AssociationalInfo carrying the title and then runs onFinish. A Robolectric test should check the whole loop. It submits a search, goes back, and expects the term in the history layout with that layout visible. It then clicks the delete icon and expects the layout to become GONE. Each test should start by clearing the history state so that tests cannot affect each other.